When the genre tab's story cover list refreshes, for example after invalidation, it reloads starting one page past the page the user was viewing. It never loads earlier pages, so scrolling up does nothing. The refresh should reload the page the user is on, and earlier pages should load when scrolling backward.

Right now `getRefreshKey` returns the `nextKey` of the page closest to the anchor. A refresh therefore loads the page after the visible one, and the content jumps forward. On top of that, `load` always returns `prevKey = null`. Once a refresh starts mid-list, Paging has no way to prepend the pages above it. The keys are `Pair<Int, Int?>` of page number and version. I want the refresh key to be the anchor page's own key. Pages don't store their own key, so I work it out from the neighbors: `prevKey` with the page number plus one, or failing that `nextKey` with the page number minus one, keeping the version either way.

For this to work, `load` has to give a real `prevKey`. It should be null when `isFirstPage` and otherwise `(page - 1) to version`. I'm assuming `isFirstPage` and `version` are already in scope there; that needs checking. On the last page `nextKey` is probably null, so the `prevKey` path covers it. A page with neither key resolves to null, which restarts from page 1.

Tests should check two things. First, a refresh anchored on page N asks for page N with the same version. Second, the first page has a null `prevKey`, and every later page points at the page before it.